The "my coupons" screen behind /need_login/coupon is only an empty placeholder. When the main screen opens it for the to_coupon action, a signed-in user sees nothing. The screen should show two tabs. The first lists unused coupons and lets the user add one by entering a code. The second lists expired coupons. Whatever parameters the screen is opened with should reach the unused list. Until this exists, users have no way to see which coupons they hold or to apply a new code.

Right now CouponActivity is a bare android.app.Activity with no layout. It can't use AppCompat fragments, and it can't take part in the project's routing. I'll base it on BaseActivity instead. BaseActivity now injects ARouter @Autowired fields in onCreate, and the route table now maps /need_login/coupon to this class. The screen itself uses a ViewPager2 with CouponPageAdapter, a TabLayoutMediator labelling the tabs R.string.unused and R.string.expired, and R.layout.activity_coupon. The layout and the string resources still need a look to confirm they exist.

UnusedCouponFragment already owns its own view model, and the code-entry flow belongs there. I only pass intent.extras through as its arguments, so the route's parameters reach it. The expired page is different. I keep one ExpiredCouponFragment instance and feed it from a CouponViewModel on the activity that calls getCouponList(3). Its couponList holds packages, so I flatten each package's details. Details can be null and can contain null entries, hence orEmpty and filterNotNull. One edge case: the list may arrive before the expired page's view exists. I need to check that updateList copes with that, probably by storing the list until onViewCreated.

The test should open the screen the way /app/main does for to_coupon. It should then find the pages by the pager's "f0" and "f1" tags. The unused list should start with SAVE10 and gain WELCOME8 after applying that code. A blank code should never start loading. An unknown code should surface the server's error toast and leave the list unchanged. After switching to tab 1, the expired page should list AUTUMN5.